The photos screen's event consumer relies on in-house wrappers for permission checks, permission requests and its consumer interface. Other screens are already moving to the standard AndroidX permission and colour helpers and to RxJava 3's consumer type, so this class stays an outlier. It also cannot be passed anywhere an RxJava subscriber is expected. The photos screen should use the same standard building blocks as the rest of the app. The visible behaviour should not change: the same permissions, the same SDK split, the same request codes, and the same "not granted" rule.

PhotosEventConsumer takes a fragment and an integer kind, and kind picks the handler. For gallery access it checks the SDK level. On TIRAMISU and above it looks at READ_MEDIA_IMAGES and asks with request code 400. Below that it looks at WRITE_EXTERNAL_STORAGE and asks with code 100. For a camera value that starts with "camera", it asks for CAMERA with code 200 when that permission is missing. In every case a check result other than 0 means "not granted", and only then is anything requested. All of this goes through PermissionChecks, PermissionRequests and ValueConsumer, which are project-local wrappers.

The neighbouring consumers in app.home, the drawing flow and history now implement io.reactivex.rxjava3.functions.Consumer. InitialActivity uses ContextCompat.getColor. So I want this class to follow the same pattern. The consumer will implement Consumer<Any>, permission checks will go through ContextCompat.checkSelfPermission, and requests will go through ActivityCompat.requestPermissions. I'm keeping the literal permission strings, the request codes and the "!= 0" comparison exactly as they are. 0 is PERMISSION_GRANTED, so the meaning is the same. Changing the comparison to the named constant is tempting, but I'll keep this step a pure substitution.

RxJava's Consumer declares accept as throwing Throwable. The existing override of accept probably still fits, but I need to check its signature and its nullability against Consumer<Any>. The ClassCastException rule tied to kind stays as it is. Whoever builds these consumers, most likely PhotosFragment, passes them to subscribe calls. Those call sites need a look to confirm they now get a real RxJava consumer. I also need to check that the old wrapper imports are gone from every file and that the wrappers can be removed later.

A test should cover three cases, each with the permission granted and with it denied. The gallery path on API 33 and above should request READ_MEDIA_IMAGES with code 400. Below 33 it should request WRITE_EXTERNAL_STORAGE with code 100. The camera path should request CAMERA with code 200 only when the permission is missing. When the permission is already granted, no request should be made.